Our Apollo adapter classes import the Apollo `Adapter` interface under the alias `a_2`, so declarations read as `a_2<...>`. That name tells readers nothing and hurts readability and navigation. The adapters should refer to the interface by its real name, with behavior unchanged.

Today `AvailableCareDeliveryAppointmentsInput_InputAdapter` and many hand-written adapters across packages such as `app.card.data`, `app.fragment2` and `app.data.adapters` import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias adds nothing. Someone reading `a_2<BenefitItem>` has to scroll to the imports to learn it is Apollo's `Adapter`. The fix is to import `Adapter` plainly and write `Adapter<T>` in each supertype. This is a pure rename, and the compiled types are identical. In this file, `toJson` and its `e`/`s_2` parameters stay as they are, and the other aliases (`d`, `e`, `s_2`) are also left alone for now, keeping the change narrow.

The risk is a clash: any file that already has another symbol called `Adapter` in scope would need a different approach. That probably doesn't happen here, but each file needs a look, and a search for leftover `a_2` uses is needed too. No behavior changes, so a successful compile and the existing adapter serialization tests are enough to confirm it.